In the bill edit screen, the rule for which bill book a bill belongs to is written out three separate times. The rule is: the book picked on the book row, otherwise the bill's own book, otherwise the current book. It appears in the book chooser, in the account popup that saves default accounts, and in the save path. If one copy is changed and the others are not, these places could disagree about the book, and a bill could be saved to one book while its defaults go to another. The rule should live in one place so all three always agree. Behaviour should not change.

Today `BillEditActivity` repeats the expression `pickedBook ?: viewModel.getBook().value ?: UserSession.currentBillBook()` inline in three places. The first is the `billBookTv` click handler, which preselects the book in `BillBookChooseDialog`. The second is the `onSelected` callback of the `AccountListPopupWindow`, which passes `book.id.toInt()` to `updateDefaultAccounts`. The third is the coroutine in the save path, which takes the book before calling `saveEditedBill` or the add path. All three copies are identical now, so nothing is broken yet. The problem is that the same rule is written out three times and each copy is a chance to drift.

I'll add one private helper on the activity that returns that same elvis chain, and have all three sites call it. Caching the result in a field isn't right. `pickedBook` changes when the user picks in the dialog, and `viewModel.getBook()` is LiveData that fills in once a loaded bill arrives. So the value has to be worked out fresh at each call. A function keeps that lazy reading and the same fallback order.

The initial text of `billBookTv` still reads `UserSession.currentBillBook().name` directly. That runs before a picked book or a loaded book exists, so I'll leave it alone. Whether it should update once the bill's book loads is a separate question. The risk here is low because the expression is copied exactly. A test should pin the fallback order. With a picked book, that book wins. With none, a loaded bill's book is used. With neither, the current session book is used. The test should check that both the save and the default-account update get the same id.